The idea grid screen, which shows six downloaded idea images for a chosen category, is written against calls whose names are unclear and do not match the public APIs of the image-loading and Facebook ad libraries. It also still uses older base-activity helpers for context and alerts, and the idea image address is hard-coded. I want this screen to use the libraries' public, readable APIs and the shared base activity's helpers. The idea image base address should be configurable through a stored preference, falling back to today's address. Behaviour should otherwise stay as it is.

Right now the grid builds urlBase as a fixed "http://content.example/idea/" plus the category plus "/1%20(", and loadImages appends each position and ").jpg". Each of the six slots goes through a chain like g_2.b(context).a(url).a().a(listener).a(imageView), with a listener whose two methods are both named a. What those calls mean is unclear from their names. Reading the parameter lists, the first override takes a resource, model, target and two cache flags, and the second takes an Exception. Both hide the slot's spinner and return false. onBackPressed calls g_2.a(context).h(). The interstitial code has the same problem: setAdListener, show and loadAd appear as a, c and a, with single-letter callbacks.

The other screens are moving to the readable library names at the same time. IdeaWall now uses Glide.with, load, listener and into, and another activity imports Volley and ImageLoader by their real packages. So this file needs to match. The base activity now offers getActivity() and a messageHelper of type DialogHelper, and I need to stop calling getActivityContext() and dialogUtils here. I map each chain by its position in the request and by listener signature. load(url) comes first. The no-argument call before listener becomes centerCrop(), since this is a grid of thumbnails and IdeaWall's full view uses fitCenter. The two overrides become onResourceReady and onException on RequestListener<String, GlideDrawable>, with Target<GlideDrawable> in place of j. The final call becomes into(imageN). On back press, I clear the memory cache with Glide.get(context).clearMemory(). I keep returning false from both callbacks so Glide still sets the drawable or the error state itself.

For the ad code, I name the listener methods by their slots: onAdLoaded, which still shows the ad right away; onError; onAdClicked; onLoggingImpression; onInterstitialDisplayed; and onInterstitialDismissed. The request starts with loadAd() after the listener is attached, as before. In onCreate, the call initAds() becomes loadInterstitialAd(). I still need to check whether that name is the local method that builds the Facebook InterstitialAd here, which should probably be renamed to match, or a base-activity method. Calling the wrong one would swap which ad network shows here.

For the address, I read it with AppUtils.getPreference(this, AppConstants.PREF_IDEA_URL, default), using the current address as the default. That gives the same URLs when nothing is stored. I still need to confirm the constant and the three-argument getPreference exist, or add them. One edge case: the stored value is used as a raw prefix. If the preference is ever written without a trailing slash, the category is glued onto the host path. Whatever writes it should keep the slash. I also keep the space encoded as %20 in the fixed suffix.

Some things stay as they are: the network check happens only at creation, the main spinner hides either way, and banner and interstitial setup depend on the same check. messageHelper.showAlert replaces dialogUtils.showDialog with the same title and message strings. I need to confirm showAlert takes an Activity, a title and a message.

A test should check that, with no stored preference, category English and number 7 still produce ".../idea/English/1%20(7).jpg". With an override, the prefix should change while the suffix stays. Each slot's spinner should go to GONE on both a successful and a failed load. Back press should clear Glide's memory cache and finish.